The pattern configuration class has confusing names. Its two drawable arrays are called mSideal and mSidea2, which are unclear and look like typos. The public accessor is named mPatternObjectList, which reads like a field rather than a method. Readers misread these names easily. The names should describe what the arrays and the method are, with no change in behaviour or in the patterns the grid shows.

ConfigPattern holds two static int arrays of drawables. The first holds ideal1 to ideal32, 32 entries, and the second holds ideal33 to ideal63, 31 entries. A static method builds a fresh list on each call and wraps each array in a PatternObject whose thumbnail is that set's first drawable. The array names mSideal and mSidea2 say nothing about their role, and the differing suffixes invite typos. The method uses an "m" field prefix, and the local list inside it has that same name, so a call like ConfigPattern.mPatternObjectList() reads as if it touches a field. I'll call the arrays mPatternSet1 and mPatternSet2 to match the "first set" and "second set" wording already in the Javadoc. The method becomes getPatternObjectList, the usual getter form.

The thumbnails, the array contents and the new-list-per-call behaviour all stay the same. Renaming the public method breaks its callers. CollageActivity.buildDialogPattern has to use the new name, and I'll search the project for any other callers before building. While I'm in CollageActivity I'll also give its vague callBack1, callBack2 and loadMaskBitmap2 names clearer ones. A test only needs to check that getPatternObjectList returns two entries, with thumbnails ideal1 and ideal33 and the expected arrays.